The lock info screen has real bugs, and its tests only cover shake-to-open. Closing the lock over Bluetooth on a model whose product description says "关锁" is never logged or shown as locked. On "通开"/"常开" models the bottom bar does not reliably show the remote-open button. I want both fixed. I also want the screen's main flows covered by tests so regressions show up: close then remote open, rename validation and unbind, a friend's screen closing when the owner revokes access, the lock settings switches, and sending Wi-Fi credentials to the lock.

In `LockInfoActivity`, `wlsResetCloseLock` only handles a close result when `productName` contains "关锁". Its own comment describes the feature in terms of the product, and the neighbouring button logic in `setBottomButton` keys off `productDesc` for "通开"/"常开". So the check is probably reading the wrong field. When the name lacks the word, a successful close never calls `upLockLog` with status 0 and never sets `UNLOCK_STATUS_LOCK_SUCCESS`. I will switch the check to `productDesc` and update the comment to match.

The second bug is in `setBottomButton`. It picks the extra "通开/常开" button as `btn_ids.length - 1`, the last entry of the three parallel arrays. The doc comment says new buttons go at the same position in all three arrays. If anything has been appended after the remote button, the last index quietly points at the wrong button. I will pin it to a fixed index, 18, like the other fixed picks, and add 18 to the list of indexes in the comment. The test checks that `layout_type` holds exactly one child with id `layout_remote`. That holds only if 18 really is the remote entry, so I need to check that against the array contents.

The existing test class signs in as one fixed user in `@Before`. I need a second account, the friend "lisi@example.com", so sign-in moves into `open(account, password)`. That method also grants location permission, installs the seed lock and builds the activity from the same bundle `HomeFragment.gotoLockInfo` uses. I am pulling the device-list lookup into a `myLocks()` map keyed by MAC, so the rename and unbind tests can check server state directly, including that the lock is gone. `logs()` stays as is, newest first. `tearDown` must also call `WLSAPI.clearWLSCmdListener()`. The listener hangs on the LocalBroadcastManager singleton, so without this it leaks into the next test and would react to another activity's commands.

For the tests, I add a `connect` helper that taps `tv_open_lock` and waits until both `lock.open` and `getConnectStatus()` are true. I add a `tap` helper that walks the view tree to click dialog buttons by their text, and a `toast` helper for the latest toast.

The close test waits for three logs after connecting. Then it closes through `layout_type_close` and expects a fourth log with status 0. It then taps remote open and waits for the toast "LK20190002 远程开锁成功"; the newest log must have status 1 and useType 3. The rename test tries a blank name, a 13-character name and "前门", expecting "名称不能为空", "名称不能超过10个字" and "修改成功" in turn. It then unbinds: the toast is "解绑成功", the screen is finishing and the lock is absent from `myLocks()`. The friend test has the owner call `unAuthLock` and sends the UNAUTH_LOCK broadcast, then expects the screen to finish with a toast ending "已被好友删除".

The settings test toggles `sb_normally` and waits for `lock.normalMode` to be 1 and the toast "提交成功". It toggles `sb_open_mode` and waits for `fingerprintMode` to be 1. Then it reopens the settings page and waits for the normally-open switch to read checked, since that state should come from the lock. The bottom bar has no Wi-Fi button, so the Wi-Fi test calls `click` with a view carrying `layout_type_wifi`. Before connecting, that must toast "蓝牙未连接，请先连接". After connecting, it sends "home-5G"/"pass1234" from `LockWifiActivity` and checks that the lock stored both.